Transfer2AccountActivity, and several other screens, still cast the result of viewModel.getModel() (and sometimes the binding) to a concrete class, even though the generic base classes already give the right type. The casts are noise and hide type mismatches. Remove them without changing behaviour.

In Transfer2AccountActivity, the GetAccountName request and the frmSimpleTies Add request both do the same thing with the model. They cast viewModel.getModel() to Transfer2AccountModel and then store it in a BaseModel local. The only thing that local is used for is getRetrofitService(ApiService.class). The cast narrows the type only for the result to be widened again straight away. Since the activity extends HiltBaseActivity with a typed view model, getModel() probably already returns something assignable to BaseModel. If so, dropping the cast is enough. I keep the BaseModel declaration and the callback wiring exactly as they are, so the loading value is still set before enqueue, with the same RequestCallback, OperationCallback and index.

The same cleanup applies elsewhere. SendTransferActivity, the top-up and balance listeners, VerifyActivity, SettingsActionClickListener, ResetPasswordDialog and SecurityCodeClickListener all have redundant model casts. The last two also cast binding to InputBaseBinding, which the dialog's generic parameter probably already covers. Where an import becomes unused once its cast is gone, I remove it. The compiler is the real check here: if any getModel() is not generic enough, the build fails. No new test is needed beyond confirming that the build succeeds and the existing request flows behave as before.